The popup menu code still refers to the menu model's item list as `items` and to the clickable item class as `ClickableMenuItem`. Those names have been changed elsewhere in the menu code, so this popup no longer matches the model and item types it depends on. It needs to be brought in line so the menu builds and item clicks keep working the same way.

The popup reads the tapped entry straight from the model's list by adapter position, in both `onItemClick` and `onItemLongClick`. The comment there says adapter positions must match that list one to one. When the action listener's `onItemSelected` returns false, the popup falls back to the item's own `clickListener`, but only if the item is the concrete clickable type. The model's list is now `menuItems` and the concrete item class is `MenuItemImpl`, so I rename the list reads and the type check and cast. Adding a getter or keeping the old names as aliases would spread the inconsistency around, so I don't do that.

This is a rename only. Dismissal order, submenu handling and the long-click returning false all stay the same. Other files that touch `items` or `ClickableMenuItem` probably need the same update, and I should search for them. A test should check that a click on a `MenuItemImpl` that the action listener doesn't consume still reaches its `clickListener`.